In the meeting minutes template, the default subtitles "会议总结" and "遗留问题及任务" are chosen by whether the main content is missing, not their own sections, so restored notes get wrong headings. Also, checkboxes on newly added todo items don't respond to checking like existing ones.

When the template rebuilds its rich content, each section checks a null condition before applying a default subtitle. The summary block sets temp3.subtitle to "会议总结" and the notes block sets notesBlock.subtitle to "遗留问题及任务", but both test stackContent rather than their own data. So a summary or notes section that has no saved text keeps an empty heading whenever the content section exists. In the opposite case, a saved title can get overwritten when only content is missing. The default belongs to the section whose data is absent, so the summary test should use stackSummary and the notes test should use stackNotes. A test should restore a note where content is present but summary and notes are null, and the reverse, then check each subtitle.

Separately, the code that creates a new todo row inflates ViewTemplateMeetingTodoItemBinding and wires the edit field, but never attaches checkedChangeListener to itemCheckBox. Checking a freshly added item therefore probably does nothing that existing items do, such as strike-through or saving the state. I'll attach the same listener right after inflation. A test should add an item, toggle it, and confirm it behaves like a preexisting one.